Today, once the live score card has run its vote animation, later build() calls ignore new team percentages: the bars and percentage labels keep their old values. A card restored from saved state shows bars of zero width. The card should show the current shares at once in both cases, without animating again.

The card keeps an alreadyAnimate flag that is restored from saved state. In build(), when the flag is false, it runs the animators for both bars and both percentage texts and then sets the flag to true. When the flag is true, nothing runs. So a second build() with new percentages leaves the old widths and texts in place. A recreated view starts with the flag true, so its bars stay at 0 width. The tests currently assert exactly this stale state. I want to keep the no-reanimation behaviour but still apply the values.

I'll add an else branch that builds the same size and text animators with builderValueAnimatorSize and builderValueAnimatorText, then calls end() on them. Ending an animator that never ran applies its end value right away, so the final width and label logic stays in one place and does not have to be copied. This probably depends on the view's measured width being available when build() runs; that needs a look.

In the tests, after a second build() with 0.1/0.9, a short idle should give widths of width×0.1 and width×0.9 rounded, and the labels "10%"/"90%". The restored card should match the original card's bar widths and show "62%"/"38%".